A limit sell that hasn't executed yet is shown as "Order filled" right after it is confirmed. This happens even when the market price is nowhere near the limit. Traders then believe a position is closed when it is still open. The fill message should appear only once the exchange reports the order as actually filled, at the fill price and quantity.

In ApiKeyService the order-status lookup calls callback.onDetailedResult with a first argument of "status is not Canceled". So any order that is New or PartiallyFilled is passed on as success, and the form probably treats that as a fill and prints "Order filled at …". The fourth argument is currently "status is Filled". I'll make the first argument "status equals Filled", so a resting order no longer counts as success. The fourth argument becomes "status equals Canceled", because a cancellation is the terminal outcome the caller still needs to tell apart from "still open". I still need to check how the order form reads that fourth parameter, so a cancel isn't mistaken for pending or the reverse. Partially filled orders now also stay unreported until fully filled. The filled quantity and avgPx are still passed, so partial progress isn't lost.

The test in OrderFormTest places a 100-lot sell at 31000 and confirms the dialog. It then pumps the main looper for about two seconds of wall time and asserts the message does not start with "Order filled". Next it moves the fake exchange's XBTUSD price to 31000, waits for a message starting with "Order filled", and then asserts the exact text "Order filled at 31000.00, quantity 100".